Starting a new one-to-one chat from the colleagues list does not work well. The new-chat screen shows the normal contacts list, so tapping a colleague opens their contact details instead of starting a chat with them. Outside the new-chat screen, the contacts list should behave as it does today.

Three more things are missing:
- Results from screens launched from the list, such as the group name step, never reach the list.
- There is no way to permanently remove a colleague from the "new colleagues" strip.
- The colleagues view model factory cannot be reached from outside.

The goal is for the picker to open the chat directly.

Today `ContactsFragment.onContactClicked` always tries to open the contact. Any failure is reported as a missing permission, and nothing happens if the fragment is detached. That suits the home screen, but the same fragment is now hosted by a new-chat picker built on `ChannelActivity`. There, a tap should open the chat. I don't want to subclass or fork the fragment just for that. Instead, the host activity decides. At the very start of the handler I check whether the activity is a `ChannelActivity`. If so, I let its `onContactPicked` answer, and I return early when it reports the tap as consumed. A plain `as?` cast keeps the home screen unaffected, because a non-picker host gives null and the existing path runs.

The edge case is the group kind. `onContactPicked` returns false there, so the tap falls through to the usual handling. How group selection is wired into the list still needs a look elsewhere.

The picker starts the group-name screen for a result. Because of that, the fragment also needs a public entry point that forwards `requestCode`, `resultCode` and `data` into its own `onActivityResult`. The activity can then hand results on.

Dismissing a new colleague runs on `viewLifecycleOwner.lifecycleScope`. The work switches to the repository's dispatcher and runs a `RepositoryTask` with the contact id. It is probably the dismissal operation behind the numeric code 12, but that code needs confirming. Tying the work to the view lifecycle means it is cancelled if the view goes away. It also means calling it before the view exists would fail.

The factory accessor wraps `homeNavigator` in `checkNotNull` with a clear message, so a missing injection fails loudly.

The image loader and binding imports move to their new packages, probably to match moves elsewhere.

Tests should pin down four things:
- In a single-chat picker, a tap opens the chat and closes the picker.
- On the home screen, a tap behaves as before.
- Forwarded activity results reach the fragment.
- The factory accessor throws with its message when nothing is injected.